Speech features in the app depend on the iFlytek speech SDK being set up with our app id when the application starts. Right now that setup goes through an unclear helper, `h_2.k`, which is hard to understand and maintain. The startup code should initialise speech through the SDK's own documented entry point, so that speech recognition works reliably and the code is readable.

In `WeChatApplication.onCreate`, after the image loader is set up, the app calls `h_2.k(this, "appid=" + getString(R.string.app_id))`. The name `h_2` is unclear, and nothing at the call site says that it initialises speech. Since the argument is the "appid=" string that iFlytek expects, the call is probably meant to do what `SpeechUtility.createUtility` does. Relying on an unnamed helper is fragile, so I'll call `SpeechUtility.createUtility` directly with the same context and parameter string. I'll also replace the `f.k.a.h_2` import with `com.iflytek.cloud.SpeechUtility`. I'm leaving `onCreate` calling `super.onCreate()` twice. That stays as it is for now.

Other places that use `h_2` or similar helpers for speech probably need the same change, so I need to search for them. The Msc SDK also has to be on the build path. To test this, I should confirm that `SpeechUtility.getUtility()` is not null after the application starts, and that a recogniser can be created without an init error.